Each activity passes a bare integer such as 8 to executeApi to say which server special-error kind it expects, so nobody can tell what the numbers mean or spot a wrong one. The calls should name the error kind readably, and the values sent should not change.

Right now the gacha draw in GachaActivity calls executeApi with the bare literal 8 as the special-error kind. The OnSpecialErrorListener beside it re-enables drawing. The same pattern runs through the other activities: 9 for present codes, 5 for the present box, 7 for inquiries, 13 for minigame touches, 12 for missing events, 4 for continue codes, 2 for the name screen, and 3 for shop purchases. Only the nearby comments hint at what each value means.

I plan to give every kind a named constant in one error class, DeveloperError, and to use KIND_NO_GACHA_ITEM at the gacha call. An enum is the other option the code suggests. But executeApi takes an int, and changing its signature would reach into BaseActivity and every caller, so I am keeping the int. Each constant has to equal the old literal exactly, or the wrong listener will fire. A test should check each constant's value against the literal it replaces, for example that KIND_NO_GACHA_ITEM is 8. The remaining callers still need a look.